When adding a device over BLE with Wi-Fi provisioning, the flow can still report failure after the device has been added. The server is polled again after it has already answered, and the overall 200-second limit can fire on a success, or be armed more than once. Once the device is added, the user should never see a failure, and polling should stop.

Right now the polling job in timeoutJob waits 11 s and then loops every 6 s up to Int.MAX_VALUE. Errors are swallowed by runCatching. Even after the server returns a deviceId and tryAddDevice runs, the loop keeps going, so it can call tryAddDevice again on later answers. Separately, startTimeout launches a 200 s coroutine on main that is deliberately not held in timeoutJob, and it calls emitFailure unconditionally. If startTimeout runs more than once, for example on a retry, several of these timers stack up. Even on a single success, the timer still logs "sendFailEvent timeout" and emits a failure when it expires.

I'll return from launchHttp right after tryAddDevice, so the first real answer ends the poll. I'll keep the 200 s timer separate from timeoutJob, since emitFailure cancelling it is the behaviour the comment wants to avoid. Instead, I'll guard it with a simple overallTimerStarted flag so it is armed only once. When it fires, it checks addState, and 11 appears to be the success state, which I should confirm. It emits the failure only if the add has not succeeded.

A test should check that polling stops after the first answer, that a second startTimeout call adds no second timer, and that no failure is emitted at 200 s when addState is 11.